The internal free-space check reports the available space of the system root partition. The mmap log store decides whether it can initialize based on that number. It should reflect the app's data partition, where the store actually lives, so readiness matches the real storage.

Right now StorageUtils.getInternalAvailableBytes builds a StatFs from Environment.getRootDirectory(). That is the read-only system partition, not where app files are written. So the free-space figure bears no relation to the space the mmap store would consume. The fix is to query Environment.getDataDirectory() instead, because that is the partition holding app-private storage. I am keeping the blockSize times availableBlocks calculation as it is. I'm not touching the exception handling here either, though the int blockSize multiplication is worth a separate look.

The tests in StoreAndSamplingTest register ShadowStatFs stats for the root directory. Under Robolectric, StatFs for an unregistered path probably reports zero. Once the lookup moves, those tests would see no space and MmapLogEntryStore would likely not become ready. Both registerStats calls have to point at Environment.getDataDirectory(). The tests should keep pinning down that the store reports isReady after init when the data partition has space.